Renaming a search word's guide catalog over HTTP, via UccUpdateSearchGuideCatalogRelCatalogAbilityService/updateSearchGuideCatalogRelCatalog, does not answer with the success code "0000" the way the other guide-catalog calls do. Callers cannot tell that a rename succeeded. The rename call should report "0000" when it succeeds, and the HTTP tests should cover renaming.

The guide-catalog test suite covers linking, listing, switching on as a group and unlinking. Each of those checks for "0000" in respCode. Renaming has no test. In UccUpdateSearchGuideCatalogRelCatalogAbilityServiceImpl, the method wraps the work in a try/catch. The catch rethrows any exception as a ZTBusinessException, so a failure already surfaces. On the normal path, though, rspBo is returned and respCode is never set as success. That is probably why callers see no "0000". The smallest fix is to set respCode to "0000" just before the return. Code after the catch only runs when nothing was thrown, so failures keep their current behaviour. I set it in the service rather than in any shared wrapper. Whether other ability services have the same gap still needs a look.

The test should first create a real catalog so the rename has a target. It calls the existing update helper with a word and a catalog id from System.nanoTime(). Then it posts operType 1, that guideCatalogId, and a new catalogName. It asserts respCode is "0000". I will also add renaming to the class Javadoc.